The numeric input field used across the calculator screens leans on a set of small helper classes for basic jobs: an empty list, building a list of the three unit buttons, HTML title rendering, string equality, and parsing text into a number. The origin and purpose of these helpers are unclear, and one of them sits inside an ad library's internal package. The field should rely only on the standard Kotlin runtime, the Android platform and the app's own utilities. Its behaviour must stay exactly the same: comma decimals, empty or bad text reading as zero, and a lone minus sign accepted while typing.

Right now InputView starts radioButtons and options as EmptyLists.EMPTY. In the constructor it builds the radio button list with xr0.d, a class from com.google.android.gms.internal.ads. On API 24 and up it renders the HTML title with HtmlParser.parse, and on older releases with Html.fromHtml. getValue swaps commas for dots with textutil.StringUtils and then parses with NumberParser.parseDoubleOrNull, falling back to 0.0. The validity check in onTextChanged treats a lone "-" as valid through Checks.areEqual and otherwise needs NumberParser to return non-null. Each of these calls is a thin wrapper around something the Kotlin runtime or the platform already provides. Depending on an ad SDK's internal class just to build a list is especially fragile.

My plan is to switch to the real equivalents. For the lists I use CollectionsKt.emptyList and CollectionsKt.listOf. For parsing I use StringsKt.toDoubleOrNull, for equality Intrinsics.areEqual, and on API 24 Html.fromHtml(name, 0), which is the same flag-taking call the old wrapper stood for. The comma replacement moves to app.util.StringUtils. I could instead write plain Java: Collections.emptyList, Arrays.asList, and Double.parseDouble inside a try/catch. The Kotlin functions keep the existing contracts exactly, though. toDoubleOrNull gives null instead of throwing, which is what both getValue and the validator already test for. areEqual handles nulls the same way. The Kotlin stdlib is already on the classpath because CalcFragment is Kotlin. I'm leaving the unrelated qp import alone.

The edge cases to keep intact are these. Empty text and unparseable text must both give 0.0 from getValue. A comma must still be accepted as the decimal separator in getValue. The validator, however, parses the raw text without replacing commas, and I'm not changing that here. A lone minus must stay valid. The minValue and maxValue bounds must still be applied only in getValueWithRange, not during validation. The radio list order must stay rb0, rb1, rb2, because configure$default and getValue both index options by button position. radioButtons needs a non-null empty default, since the field is read before the constructor assigns it.

The code around InputView also has to line up. InputViewBinding exposes nameTextView and editText, but CalcFragment still writes to titleTextView and reads valueEditText, so those references need updating. The Java calculators call CalcFragment.addInputView$default and read minCount, maxCount and MODE_NONE as fields. That means CalcFragment needs @JvmField on those properties and a static addInputView$default in its companion that decodes the default mask. CalcFragment's own addInputView in turn has to go through InputView.configure$default. The LED calculators refer to calculator binding names that don't match, such as countText and incrementButton. They should use inputCountTextView, minusButton, plusButton, countTitleTextView and addRemoveInputLayout, imported from app.databinding.

A test should pin down several cases for getValue with zero or one option, where no factor applies: "1,5" reads as 1.5, while "" and "abc" both read as 0.0. It should check that "-" leaves the field valid and "abc" makes it invalid. It should check that the three radio buttons come back in order. Finally, it should confirm that a title like "U<sub>in</sub>" still renders as styled text on both sides of the API 24 branch.